The auth API interface names its parameters inconsistently and misleadingly. A header map is called `token` in one method and `appsFlyerId` in another. Request bodies are called `user`, `email`, `socRegToken` or `authUserRequest`, even though each is simply the body being sent. Every endpoint should use the same plain names for its header map and its body, so readers and callers are not misled about what each argument holds. The requests themselves must not change.

Right now each method in `AuthApi` names its `@HeaderMap` and `@Body` parameters after what someone once expected to put in them. `authUser`, `resendEmailVerification` and `completeOauth` call their header map `token`. `authSocialUser` calls it `appsFlyerId`, even though it is typed `Map<String, String>`. The bodies carry names such as `authUserRequest`, `socRegToken`, `user` and `email`. `createUser` already uses `headers`, and `resendEmailVerification` already uses `body`, so the rest of the interface is out of step with them. Retrofit builds each request from the annotations, not from the parameter names. That means I can rename every header map to `headers` and every body to `body` without changing what goes over the wire. I keep each parameter's type as it is: `HashMap` stays `HashMap` and `Map` stays `Map`. I also leave the endpoints and return types alone.

The one real risk is Kotlin call sites that pass these arguments by name, such as `token =` or `user =`, because those calls stop compiling. The repository implementation, which is also being aligned with the renamed `AuthRepository` methods, probably calls this interface and needs a look, along with any other callers. Positional calls are unaffected. A test should pin down that each endpoint still sends the same headers and the same serialized body to the same path. Beyond that, a clean compile of every caller is the main check.